When loading the activity feed fails, the screen gives no feedback: the progress indicator can keep spinning and no error message appears. When loading more items fails, the page counter and loading state stay wrong, so paging breaks. Failures should be reported and recoverable.

In ActivityFragment, the error callback of the initial or refresh load only stops the refresh layout, clears isLoading and hides the more-loading footer. It never calls stopProgress() and never tells the user anything, so a full-screen progress indicator may stay up and the failure looks like an empty feed. I will call stopProgress() and show the generic error_common_message through showMessage(), matching what the user would expect from other failures.

The load-more error callback is empty. The success path presumably relies on mPage having been incremented beforehand. On failure, mPage stays advanced, isLoading stays true (which probably blocks further scroll-triggered loads), and the footer keeps showing. I will decrement mPage, reset isLoading and hide the footer so the next scroll retries the same page. I still need to check where mPage is incremented, so that the decrement lines up exactly. A test should force each request to fail and check that the progress indicator is cleared, the message appears, mPage returns to its prior value and a retry is allowed.